When J2J translates a class together with the classes it reaches, two things go wrong. First, a reached class whose earlier methods get rewritten is left out when its last method changes nothing. For example, Alarm gets a new unchanged method after set, and then AlarmJPub.java is no longer produced. Second, a class first reached unchanged through another class, such as Note, is never written even when it is named itself in -j2j. Both should be generated.

In the rewriter's generate path, each constructor and method goes through m_methodRewriter.rewrite. The code decides whether anything changed by checking whether it got the same object back. But it assigns changed = (new != old) on every pass, so only the last result survives. A class whose set method needs a Calendar-to-timestamp rewrite ends up counted as unchanged if a harmless method like tag comes after it. The file then isn't written unless generateMe is true. The fix is to OR the results together in both the constructor and method loops. Then any rewrite marks the class as changed, and the comment about when files are written should say "any" rather than "last".

The second problem is the early return. A class already in m_generated returns its recorded Boolean, and the entry is set to FALSE before its methods are rewritten, which also stops recursion. That means a class first entered while rewriting another, and found unchanged, stays FALSE. Naming it later with generateMe just returns false, so nothing is written. I'll let a call with generateMe go through when the recorded value is FALSE. A TRUE entry still returns early, because that file is probably already written. The placeholder is still set on re-entry, so recursion during that second pass should still stop. I still need to check that regenerating doesn't emit duplicates.

The test should name both Clock and Note, add the unchanged tag method to Alarm, and expect AlarmJPub, ClockJPub and NoteJPub in the log in that order. It should keep the expected output for Clock and Alarm and compile all three files.